The home screen loads its promoted-app logo by calling into an image-loading helper under opaque names like c.b.a.b_2 with chained single-letter methods. It should use the standard Glide API, so the code is readable and matches the other screens being moved to Glide.

Right now, HomeActivity builds imageUrl from the stored BASE_URL, the half_url string resource and the item's ads_image field. It then calls c.b.a.b_2.a(this).c().a(imageUrl).a(imgLogo). Nobody can tell what each step does without digging into c.b.a. The adapters are being moved over too: SongAdapter and CategoryAdapter now use Glide.with(...), and SongAdapter's asBitmap().load(...).placeholder(...).into(...) shows how the old calls line up. By that mapping, c() is asBitmap(), the first a(...) is load, and the last a(view) is into. So I'll write Glide.with(this).asBitmap().load(imageUrl).into(imgLogo) and import com.bumptech.glide.Glide.

I'm not adding a placeholder or an error image, because the current call doesn't set one here. The URL building stays exactly as it is. The point is to keep behavior the same and only make the code clearer. Other places that still call c.b.a.b_2 probably need the same switch, and that's worth checking. A test should confirm the logo still loads from the composed URL into imgLogo.